The regression evaluator no longer fits the rest of the custom math functions. It still refers to the old calculator entry point for its success marker, and it names the message type through a form that does not match how sibling functions such as PropFrac refer to it. The regression commands should keep working exactly as before. They should reject bad argument shapes with the same argument error and report success with the shared marker, so that they build and behave the same as the other workspace-aware functions.

Today RegressionEvaluator checks its input up front. It wants two or three arguments: the size must not be at most 2 or at least 5, and the first two arguments must be lists. The x and y lists must have equal size. An optional frequency list must also be a list of that same size. Each failure returns MessageExpression.raise with RESULT_EXCEPTION_ARGUMENT_ERROR, reached through an import of MessageExpression$Type. Because results are delivered by the subclass as a side effect, the method itself returns only F.stringx(Calculator.resultSuccess). Written that way, the import asks for a top-level class literally named MessageExpression$Type. If Type is a nested enum of MessageExpression, that probably does not resolve in source form. The Calculator reference is stale as well, because the new and updated functions (DelVar, Value, TangentLine, DegreeFunction, PropFrac) all go through AppMath.

I will switch the import to MessageExpression.Type and qualify the three raise calls as MessageExpression.Type.RESULT_EXCEPTION_ARGUMENT_ERROR. The import is then strictly redundant, but PropFrac keeps the same pair, so I am matching it rather than shortening to a bare Type. The success marker becomes AppMath.resultSuccess. None of the validation conditions or their order change, so the accepted argument shapes stay the same. Since nothing else here touches the old entry point, I do not need AppMath.instance in this class.

Other evaluators probably still carry the $Type import or Calculator references, and I need to search the package for both. The regression subclasses deliver their results through a side effect, and whether that path still uses Calculator needs a look too. Tests should pin down the argument error for one and for four arguments, for non-list inputs, for mismatched x/y lengths, and for a weight list of the wrong length. They should also check that a valid call returns the string equal to AppMath.resultSuccess.